The MAX interstitial manager names the first parameter of isLoaded, load and show "network", but that string is actually the advertisement type. The name misleads anyone reading or maintaining the code, and it doesn't match the parameter names used elsewhere in the ads code. Rename the parameter so it says what it carries. Behaviour must not change.

In this manager, isLoaded, load and show all take a first String named network. None of them uses it to look anything up. getAdUnitId is keyed only on place, and the value is just passed through, for example when show calls isLoaded before fetching the ad from getAdForAdUnitID. The IronSource interstitial manager has the same kind of misleading name, networkType, and it calls this argument the network type in a comment next to its adType() call. I'm renaming to advertisementType there and in the MAX interstitial manager, so both overrides of these interface methods read the same way.

I'm only renaming, nothing else. The parameter stays, because these are overrides and the signature has to match. The interface itself probably already uses, or should use, the same name, and that still needs a look. Inside show, the call to isLoaded has to forward the renamed variable. Everything else stays as it is: the max_debugger shortcut, the "Not ready" path, and the unmapped-placement error path in load. Since nothing observable changes, no new test is needed. The existing tests for load and show readiness should still pass, and the build compiling proves the overrides still match the interface.